On the claimed rewards screen, LiveData observers are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and updates hit stale or destroyed views. Each observer should live only as long as the fragment's current view.

Right now observeClaims, observeErrors and observeLoading each pass the fragment itself as the LifecycleOwner to claimsLiveData, errorsLiveData and loadStateLiveData. A fragment outlives its view. If these methods run again whenever the view is created, which is probably so and still needs a look at the callers, every recreation adds another ClaimsObserver, ErrorObserver and LoadStateObserver. The old ones stay active until the fragment itself is destroyed. The result is duplicate error handling and updates sent to views that no longer exist.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view goes away. I keep the observer classes as they are. They still take the fragment as a constructor argument, and that is fine because they are now removed with the view. This call throws if there is no view yet, so I need to confirm the observe methods run from onViewCreated or later, not from onCreate. A test should recreate the view, for example by going to another screen and back, then post one error and check it is handled exactly once.